The All Manga filter screen still loads its source list and handles source selection through the old `AppComponents` sync service. The rest of the app is moving to `ApiClient2` and the reworked source repository. This screen should move too, so that it lists sources and resolves the picked source the same way the other screens do.

Right now `AllMangaFilterFragment` calls `AppComponents.getInstance().getSyncService()`. When a source radio button is checked, it uses `setCurrentSource(source.getId())`. In `loadSources()` it uses `getSources()`. Both results are composed with `bindToLifecycle()` and the io transformer, then sent to the existing consumers. `LatestUpdatesFilterFragment` and `SelectCurrentSourceActivity` are being switched to `ApiClient2`, and this fragment has to follow. Otherwise it reads from a different service than its siblings.

I'll keep each pipeline as it is and only change the entry point and the method names. The list comes from `getAllSources()`. The selected source is looked up with `getSourceByKey(source.getId())`, which matches what `LatestUpdatesFilterFragment` does. One open question: `getSourceByKey` reads like a lookup, while `setCurrentSource` read like it saved the choice. Whether the selection still gets persisted needs a look. The new `getAllSources` can block on a network refresh when the local table is empty, so the io transformer still matters. A test should check that the sources list fills in, and that selecting a source passes the resolved `MangaSource` to `AllMangaFilterSourceConsumer`.